Activity request codes are bare numbers repeated at each launch site and in each result handler, so the two ends can drift apart without anyone noticing. The number 1660, for example, is used for both the subscription offer and the ad info page. Each request code should be defined once, next to the screen it belongs to, so results keep reaching the right handler.

Here, onActivityResult in EditPlanActivity compares requestCode with the literal 1524 and then reads EXERCISE_ID from the extras. The only link to the launch is that EditSessionPresenter also passes 1524 to startActivityForResult. The same pattern appears across the app: 1660, 1687, 2270, 1418, 1014, 1534, 4446 and 9456 each sit on both ends. One ambiguity is RewardedAdController reusing 1660 for AdInfoActivity. I'll give each launched activity a REQUEST_CODE constant in its companion, because every number except 1660 already belongs to exactly one target screen. That keeps the code next to the screen instead of in one central table that everyone has to edit.

For this file, SelectExerciseActivity needs the constant at 1524 so behaviour doesn't change. The resultCode still passes through unchanged to subscribers. The constants must be const val, because Java callers like PlanPresenter use them as switch case labels, which only accept compile-time constants. Whether AdInfoActivity keeps 1660 still needs a look. A test should check that selecting an exercise still delivers its id to EditPlanActivity.